The little-endian readers in SorFile that pull a 32-bit value and an unsigned short from the file buffer wrap each masked byte in an explicit int cast that does nothing. IDEs flag these as redundant casts. I want them gone without changing any value that is read.

In both extractors, each byte except the most significant one in the 32-bit reader is read from sorFileBuffer and masked with & 0xff before being shifted and OR-ed together. Java promotes the byte to int for the mask, so the expression is already an int. The (int) cast around it adds nothing. A cast binds tighter than a shift, so dropping it in extractUnsignedShort leaves the expression as the masked value shifted by 8. The grouping stays the same. The most significant byte in the 32-bit reader is shifted without a mask, and I leave it alone. Any sign bits it carries end up at the top of the int or are shifted out.

This is purely cosmetic. The bounds checks, the bufferOffset++ inside the expression, the extra += 3 or += 2, and the 0 returned when the buffer is too short all stay exactly as they are. A test should feed bytes with the high bit set, such as 0xFF and 0x80 in each position. It should check that both readers return the same values as before and advance bufferOffset the same way.